The shared handler instances in TextInputHandler have names that say nothing about where they are used: firstFieldValidator, setThirdField, clearFifthField, ignoreStringC through ignoreStringH, and so on. Anyone reading a dropdown or form screen cannot tell which field a handler belongs to, or whether it reacts to focus, to a change, or not at all. I want these shared instances named after the screen field and the event they serve, and every use updated to match, with no change to behaviour. That way the mA input, password and sensor input screens are easy to follow and safe to edit.

TextInputHandler keeps twenty shared instances built as new TextInputHandler(1, id) for ids 0 through 19. The class comment says ids 20 and up need their own instance. What each id does lives in the handler's dispatch on its public final id. The field names only describe that vaguely, as "first field", "third field" or a run of ignoreString letters. They do not say which screen or input they belong to. At the call sites this reads as TextInputHandler.ignoreStringD being passed into an ExposedDropdownMenuBoxHelper.TextField, which explains nothing.

From the call sites I can tell where each one belongs. Ids 0 and 1 go with the mA input preset field, 4 with the DP dropdown, 5 and 6 with the PV unit, 7 to 10 with the display low and high values, 11 to 14 with the four password digit dropdowns, 15 and 16 with tag and contact, and 17 to 19 with the sensor input's sensor and offset fields. So I'll rename each field by screen, field and role: Focus, Change or NoOp. Examples are maInputPresetMaFocus, passwordDigit3NoOp and sensorInputOffsetChange. The Focus and Change roles probably match the old clear, reset and set pairs, but I should confirm each against the dispatch before I settle the names. I'll leave ignoreStringA and ignoreStringB (ids 2 and 3) alone for now, because I haven't tied them to a specific field.

The other option the code suggests is to stop sharing instances and build a handler per call site with the constructor. That changes allocation and identity for no gain, and the comment already limits the shared set to 0–19. A pure rename keeps every id, and the constructor arguments stay (1, id). The order of declarations also stays the same, so static initialisation is unchanged. Only the identifiers move.

Every reference has to change along with the fields. In DropdownMenuContent3, the password digit fields switch from ignoreStringD and ignoreStringE to passwordDigit1NoOp and passwordDigit2NoOp, and the later digits follow the same pattern. In ExposedDropdownContent, ignoreStringC becomes maInputDpNoOp and ignoreStringH becomes sensorInputSensorNoOp. The text sources passed beside them are renamed in the same spirit: ConfigTextSource.TEXT_29 becomes MA_INPUT_DP_TEXT and StringResourceGetter.stringSix becomes sensorInputSensorText, and in DropdownMenuContent3 the handler TextChangeHandler.CHANGE_15 becomes PRESSURE_PASSWORD_DIGIT_4_NO_OP. I still need to search the whole project for any remaining old names, including reflective or string-based lookups, if there are any.

A test should pin the mapping from each new name to its id, for example maInputPresetMaFocus.id == 0, maInputDpNoOp.id == 4, passwordDigit1NoOp.id == 11 and sensorInputOffsetChange.id == 19, with the matching first constructor argument. That way a later reorder or a wrong name is caught. A compile of the call sites covers the rest, since any stale reference will fail to build.